The response types in the ehuodiapi package are being renamed, and the sign-in dialog still refers to the old name for the sign-in ad payload, `SignAdInfo`. Across the module the types now carry shorter, more general names; for example, the cost detail becomes `RouteBill` and the rating summary becomes `CommentSummary`. Once the old class is gone, the dialog's ad request will not compile. The dialog needs to follow the new name for the ad payload, `AdInfo`. Its behaviour should not change: it shows the ad image when a URL exists, stores the link, and always closes any loading box.

The sign-in dialog builds an `ApiCallback<ApiResponse<SignAdInfo>>` for the sign-in advertisement. In `onResult` it checks that the response did not fail and carries data. It then reads `getAdDetail().getImageUrl()` and hands the image to ImageLoader only when the URL is non-empty, and it keeps the link even if the link is empty. `onComplete` runs however the call ends, so any loading box left open by the caller is always closed. The only problem is the type name. The ehuodiapi response classes are being renamed across the app, and `SignAdInfo` is becoming `AdInfo`.

I could keep a deprecated alias class so this caller stays untouched. The other callers, such as `OrderLogic`, `StarGradeEvaluate` and `PrizeDrawRecordActivity`, are being moved to their new names outright, so one alias here would be inconsistent. Instead I'll swap the import and every generic argument: the callback declaration, the `onResult` parameter, the local `data` variable and the `onComplete` call type. The code itself assumes `getAdDetail()` is non-null on a successful response. I'm keeping that assumption as it is. It probably relies on `AdInfo` exposing the same `getAdDetail()` shape, which needs a look.

Other things also depend on this type. The `EhuodiApi` method that returns this call has to declare `ApiResponse<AdInfo>`, or the enqueue won't type-check, and I should search for any other users of `SignAdInfo`. A test should check that a successful response with data loads the image only when the URL is present. It should also check that `onComplete` still closes the loading box whatever the outcome.